The background task helper has two problems. After it re-acquires a server session, it keeps sending requests with the old, stale session. Converting packages into extra tasks can also crash when the installed-app list has not been loaded yet. Requests should use the refreshed session, and a missing app list should not crash the conversion.

When the helper refreshes its session, it asks the session manager for a new session for the current server. If the result has a non-empty server host, it stores it in QneMainActivity.mSession. The helper's own qclSession field is never updated, so later calls made through that field probably still use the expired session. I will assign newSession to qclSession inside the same validity check. That way both references stay in step, and a failed acquisition leaves them exactly as they were.

In convertToExtraTaskList, the method returns null for a null or empty package list. After that, matching packages to apps by name probably iterates appInfoList, which can still be null if the app info has not been fetched. I will add appInfoList == null to the early-return guard. I will not create an empty list, because returning null keeps the method's existing "nothing to convert" contract. Callers already need to handle null, but I still need to check that they do.

Tests should cover three cases. First, qclSession equals the new session after a valid refresh. Second, qclSession is unchanged when acquisition returns null or a session with an empty host. Third, convertToExtraTaskList returns null without throwing when appInfoList is null.